In the ChuanSJ ad code, local variables, fields and parameters that hold event listeners are spelled "lisenter". This makes the code harder to read and search. The identifiers I own should use the correct spelling "listener". Public method names and the interface type stay as they are, so no callers break.

In ChuanSJADSExecutor, the feed ad's OnEventLisenter callback is held in a local called feedAdLisenter. It is created with click handling that checks whether the Unity interface is in use, then handed to mFeedAds through setLisenter. The name is just a misspelling. The same typo runs through the ad classes: the protected field mLisenter in ChuanSJAd and the parameters of setLisenter and setOnAdListener. I'm fixing it across all of them at once so the codebase is consistent.

I'm renaming only internal, non-public names: the local, the field and the parameters. The setLisenter method and the OnEventLisenter interface are what other code calls, so renaming them would spread further and is better done as a separate step. Renaming mLisenter means every subclass that reads it must change too: the native express ad, the banner, the dialog ad and the rewarded video ad. I should search for any other place that still reads mLisenter. Behaviour stays the same, so the main check is that the project compiles. The feed ad should still fire its click, show and close callbacks.